The push provider classes carry leftover clutter: an empty public `Companion` holder that nothing uses, and redundant `(CharSequence)` casts when trimming tokens. This noise makes the providers harder to read and maintain. They should be cleaned up without any change in behaviour.

Today HonorPushProvider declares a public static `Companion` field and a nested `Companion` class with only a private constructor and no members. It carries no state or behaviour, so it is dead weight. In `onSuccess` the token is cast to `CharSequence` before `StringsKt.trim`. The cast is redundant because a `String` already is a `CharSequence`. The other providers and the Firebase messaging service have the same clutter, and the service also has needless `(String)` casts. I'll clean them up consistently.

Before deleting `Companion` I still need to check that nothing in the project references `HonorPushProvider.Companion`. It is public, so a caller could exist. Trimming behaves the same without the cast: a null token still becomes empty, and an empty result still goes to the failure path rather than `deliverToken`. A test should pin down that a padded token is delivered trimmed as "honor"/"prod", and that null or whitespace-only tokens are treated as failures.